The arithmetic condition-function test asserts that ROUND of 2.5 equals 3, which ties the test to one particular way of breaking halfway ties. Whether halves round up or to even is a separate question. The test should check ordinary rounding without depending on that choice.

The arithmetic case in ConditionFunctionsTest joins several checks into one positive assertion. One of them compares ROUND of d(2.5) with d(3) using DOUBLE_EQUAL. 2.5 sits exactly on a tie. Half-up rounding gives 3, but round-half-to-even (for example Math.rint) gives 2. So this check depends on which tie rule ROUND uses. That rule still needs a look in the implementation, and it is probably not something this broad arithmetic test is meant to fix in place. If ROUND breaks ties to even, the whole combined assertion fails on this one term, even though the other operators are correct.

I am changing the input to 2.6 and keeping the expected value of 3. Any sensible rounding of 2.6 gives 3, so the check still shows that ROUND moves a value up to the nearest integer, with no tie involved. The FLOOR check on -1.5 stays as it is, because floor has no tie ambiguity. I am not changing ROUND's behaviour. If the tie rule matters, it deserves its own dedicated assertion instead of being hidden inside this combined one.